The GUI tests under the workbench client repeat the same setup and teardown by hand. Each one restores the launch.directory property with its own null check, and ConnectionDialogTest builds and shows its owner frame inline on the EDT. Those copies can drift apart. I want the dialog test, and the other client tests, to use shared test support for this housekeeping, so each test reads as what it actually checks.

ConnectionDialogTest points launch.directory at a temp directory and creates its owner JFrame through onEdt, making it visible without ever giving it a size. In its finally block it clears or restores the old launch.directory value inline. ToolDialogTest, MenuDialogsTest and ServiceSwitchesTest carry the same five-line restore block. Several client tests also hand-write test.con and hand-roll the sign-out and dispose sequence for ClientFrame. I'm moving those pieces into ToolWindows as launchDirectory, connectionTo and closeClient, so every test restores the property the same way.

For the owner window I'll use ServiceScreens.desktopWindow("connections", 400, 300) rather than keep a local onEdt block. It probably builds and shows the frame on the EDT with a real size, which matches how other screens get their owners. I still need to confirm its exact behaviour. With that, the onEdt import is no longer needed here.

The edge case that matters is a null old value: it must clear the property, not set it to an empty string. The test has to keep its try/finally shape so that close(owner) and the restore still run when an assertion fails. This is a refactor, so the pass criteria stay the same. The test should still open ConnectionDialog.edit against the owner, drive the dialog until it closes, and leave launch.directory as it found it.